Several view models, repositories and activities use throwaway names such as handleSuccessData1, a parameter called s, validate for a service, and item1/item2. This makes the code hard to read and review. Rename them to descriptive names without changing any behaviour.

In FaceAuthVM the success branch calls handleSuccessData1, which only posts the data string to successData. showErrorMessage takes a parameter named s. The trailing 1 hints at a sibling variant, but FaceAuthVM has only one such handler, so I am dropping the suffix and calling it handleSuccessData. I am renaming s to message, since that is what it posts to showMessage. Both functions are private, so the call sites inside this class are the only ones to update. I am leaving the "" + message concatenation, the synchronized blocks and the unused context parameter alone, so behaviour stays identical.

The same cleanup applies elsewhere. LoginVM gets handleSuccessData. In OTPVM the handler serves the resend-OTP path, so I am naming it handleResendOTPSuccessData to say so. I am also renaming validate to service in LoginRepository and handleLightingResponse to handleCaptureResponse in MainActivity and HomeFragment. The adapter's holder field aadhaar_no becomes aadhaarNo, so PatientListRecyclerviewTest must use the new name. Existing tests should pass unchanged apart from references to renamed members.